When an item is moved out of the Unassigned bucket into a category, the update sent back to the client refreshes only the destination category. Unassigned keeps showing the item and its old count. Every affected category, Unassigned included, should appear exactly once in the update.

After a move, `changed` holds the source, the destination and, for items, UNASSIGNED. The `removeIf` then drops negative ids other than UNASSIGNED, and also tries to drop duplicates with `changed.indexOf(id) < changed.lastIndexOf(id)`. That test is true for every copy of a repeated id, not just the extra ones, so a repeated id is probably dropped completely. When the source is the Unassigned pseudo-category (probably id -3, as the test's `srcCatId` suggests), UNASSIGNED appears twice and both copies go. Unassigned then never reaches the `onUpdate` payload.

I would rather not fix the self-referencing predicate, which is fragile. Instead I keep only the negative-id filter there and remove duplicates where the list is used. I wrap it in a `LinkedHashSet`, which keeps first-seen order and emits each category once. The existing check that skips ids missing from the tree stays in place. The test should move an item from Unassigned to Boots and assert two things. The payload contains Boots with the item, and it contains Unassigned with `itemCount` 0 and empty children. It should no longer depend on Boots coming right after `onUpdate(null, [`.